The date-conversion helpers in class f go wrong on bad or afternoon input. When parsing fails they carry on with a null date instead of signalling the failure. Timestamps like "1999-01-20 16:15:42" are read with a 12-hour pattern, so afternoon hours can come out wrong. Callers need a clean null on failure and correct 24-hour times.

Several converters in f parse with SimpleDateFormat inside a try whose ParseException catch block is empty. Execution then falls through with dt still null. A second SimpleDateFormat for "yyyy-MM-dd" is built right after, and the rest presumably formats dt, so a bad input probably surfaces as a NullPointerException instead of a usable result. The fix is to return null from each of those catch blocks. This matches converterStringEmDateComHoraFormatoBanco, which returns the parse result directly from its try, and gives callers one failure signal to check. Rethrowing would force changes on every caller, so I'm not doing that.

The second bug is the pattern letter. "hh" is the 1–12 clock hour, but the comment's sample "16:15:42" is a 24-hour value. Both the "dd/MM/yyyy hh:mm:ss" and "yyyy-MM-dd hh:mm:ss" patterns need "HH". Callers that dereference these results probably need a null check, and I should look at them. Tests should cover these cases: an afternoon timestamp keeps hour 16, "00:30:00" gives hour 0, and malformed strings return null instead of throwing.